The coupon bill list adapter crashes when its data is refreshed with more items than it started with. Binding those new rows fails because they have no checked state. New rows should show as unchecked. Each row's click handler should also start from that row's current checked state, not a default, so toggling behaves correctly.

The adapter keeps checked state in `map`, a HashMap keyed by list position. The comment says keys are filled only in the constructor, for the initial list size. `onDateChange` swaps in the new list and calls `notifyDataSetChanged` without adding keys. `getView` unboxes `map.get(position)`, so any position past the original size yields null and throws on unboxing. I will make `onDateChange` walk the new list and put `false` for every index that lacks a key. Existing keys stay untouched, so rows the user already checked keep their state. Stale keys beyond a shorter list can stay, since they are never bound.

Separately, `CheckBillListener` takes the ImageView and position but never initializes `isChecked` from the map. I read that field as defaulting, so the first tap can toggle the wrong way. I will seed it from `map.get(position)` in the constructor. That is safe now that every bound position has a key. I will update the field comment to match. A test should grow the list via `onDateChange`, bind a new position without a crash, and check that a previously checked row is still checked.